On Android 7.0 and newer, when the app downloads an update APK, the install screen does not open. The download-complete handler starts the installer from a non-Activity context. The system installer should appear reliably after the download finishes so users can update.

When DownloadReceiver finishes a download and the APK file exists, it builds an install intent. On API N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. It then wraps the file in a FileProvider content URI through BoCloudVideoApp.getInstance() and sets the package-archive MIME type. Because setFlags replaces any flags set earlier, that branch ends up without FLAG_ACTIVITY_NEW_TASK. The activity is probably started from the application context, and starting an activity from outside an Activity without NEW_TASK throws, so the installer never appears.

My fix is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call while keeping the read-URI grant. I could switch to addFlags, but it is unclear what flags the intent already carries at that point, and one explicit setFlags keeps the intended set obvious. The pre-N branch, the API 26 code, and the rest of the method still need a look to confirm they set NEW_TASK themselves. A test should check that on N+ the intent carries both flags and that starting it from the application context does not throw.